The gesture-lock setup screen's reset-code path is wired to helpers that are being reorganized. Its internet check uses an ad-consent helper, so the reset flow wrongly depends on ad settings and consent. Only real network connectivity should gate sending the code.

In GestureCreateFirstActivity, the animation-end handler for sending the reset code first calls AdConsentChecker.isInternetAvailable. Elsewhere that consent class is now an ads-only check: it needs ads enabled, consent granted and the network up. If I kept consent gating here, a user who declined ads could never get a reset code. A plain connectivity check from the network package is the right gate for this flow, so I call NetworkChecker.isConnected with the activity as context. The preferences helper has also moved from prefs to a preferences package, so that import has to follow.

The mail task calls m1.createMessage(), but MailSender now exposes prepareMessage() to open the session and build the message. I rename the call and keep the progress messages around it. send() would prepare lazily anyway, so the explicit call only keeps the status updates accurate. Other callers of the old names, such as PassActivity, have already had the same treatment. A test should confirm that the reset flow proceeds with no ad consent when online, and is blocked when offline.